The keyboard-visibility check in CallInputMethodDialog is named `isSHowKeyboard`, with a stray capital H. The typo makes the method awkward to find and call, and it breaks the usual Java camel-case naming. It should be spelled `isShowKeyboard`, and callers should use that name.

In CallInputMethodDialog, the click listener on the blank area asks `isSHowKeyboard(App.mContext, v)` whether the soft keyboard is up. If it is, the listener hides it with `UIHelper.hideKeyBoard(v)`. Otherwise it dismisses the dialog with `dismissAllowingStateLoss()`. The method is public and gets an `InputMethodManager` from the context. Its name has a stray capital H. The behaviour is fine; only the identifier is wrong.

I am renaming the method to `isShowKeyboard` and changing the in-class call site to match. I am not keeping a deprecated alias under the old name, because this is a simple typo fix and an alias would leave the misspelling around. Since the method is public, other classes may call it, so I need to search the project for `isSHowKeyboard` and update every caller to keep the build compiling. Behaviour stays the same. No new test is needed beyond confirming the project compiles and that tapping the blank area still hides the keyboard first and dismisses the dialog second.